The rewarded-ad load in the live wallpaper preview still goes through an unclear in-project wrapper. It wraps a placeholder holder, and that holder is unrelated to the ads SDK's own request type. The other activities that load rewarded ads now call the ads SDK's own request and load API. This screen should do the same so that rewarded ads are loaded consistently and against the real SDK everywhere.

Today the preview schedules a 15000 ms timeout and then builds a VariantHolder with the value 4. It wraps that holder in an AdLoadCallback and passes it, together with an ActionClickListener of kind 0, to an in-project RewardedAd.load. The holder is not a real ad request. The wrapper's name suggests a callback, but it actually carries the request. The ParallaxWallpaperActivity and ParallaxPreviewActivity loads are moving to the SDK's AdRequest.Builder and its com.google.android.gms.ads.rewarded.RewardedAd.load. I want this screen on that same path. I'll build an AdRequest from a fresh AdRequest.Builder and pass it to the SDK's RewardedAd.load, keeping the same ad unit id, context and listener.

The wrapper could be kept and simply pointed at the SDK. I'd rather not, because that would leave an extra layer the sibling activities no longer use. The SDK's load expects its own load callback, so I still need to check that ActionClickListener fits that role for kind 0, as it is assumed to for kinds 1 and 2. LiveWallpaperActivity is also getting a public static DEFAULT_INT of 0, and I'll add the same constant here so the two activities stay aligned. Any leftover uses of the wrapper's import elsewhere in this file need a look. A test should pin down that this load runs with the fixed unit id and a built AdRequest, and that the timeout still applies.